When a user returns to the app, the app-open ad should appear on a fixed cycle that matches the configured number of returns. The return that shows the ad should count as the first return of the next cycle, so the gap between ads is predictable. Users with ads turned off must see no change.

Today `onMoveToForeground` returns early when `sinAnuncios` is set. Otherwise it first increments the stored count with `guardarVecesAnuncioMinimizado`, then reads it back. If the count is at or above `vecesAnuncioMinimizado()`, it resets the count and loads the `AppOpenAd`. So the ad fires on the same return that pushes the count to the limit, and the reset throws away that return. I want to check the count before touching it. If it is below the limit, I add one. If it is at the limit or above, I reset and show the ad. The reset then has to leave the count at 1 so that this return counts. The change to `resetVecesAnuncioMinimizado` is probably in the counter class, and I still need to look at what it stores now. The check stays at "not below the limit", so a stored count above a lowered limit still triggers the ad. The return that shows the ad also does a single write instead of an increment followed by a reset.

A test should fix the limit at N, start from an empty preference, and record which returns load an ad. After the first ad, one should appear every N returns. A second case should cover `sinAnuncios` set to true: no ad loads and the stored count does not change. A third should cover a stored count already above the limit: the next return shows the ad.